When the title indicator is bound to a ViewPager more than once, whether to the same pager again or to a new one, the page-change callback from the earlier binding stays attached and keeps firing. Separately, an empty tab list is not caught and the indicator still tries to lay out tabs. Rebinding should leave exactly one active callback, and an empty tab list should be a no-op like a null one.

Today bindPager stores the pager in viewPager and attaches a fresh anonymous OnPageChangeListener each time. Nothing keeps a reference to that listener, so nothing can detach it. After a rebind, the old pager still drives the indicator and pageChangeListener. Rebinding the same pager stacks duplicate listeners, so callbacks fire twice. The fix is to keep the listener in a field. Before reassigning viewPager, I call removeOnPageChangeListener on the previous pager when both the pager and the stored listener are non-null. Then I assign the new anonymous listener to that field as it is added. I prefer this over clearOnPageChangeListeners because that call would also drop listeners that other code registered on the pager.

In initIndicator, the existing guard only returns when tabs is null. An empty list gets past it and goes on to compute tab widths against zero tabs. I widen the guard to also return on isEmpty.

A test should bind twice and check that a page change reaches pageChangeListener once, and that events from the first pager no longer arrive. Another test should call initIndicator with an empty list and expect no crash.